When a workout is opened from an Explore collection, the instruction screen's title shows the collection's name rather than the name of the workout actually opened. The title should name the specific workout the user tapped, so the screen matches what they chose.

Right now the title comes from the last action item. If that item's workoutData has a non-empty name, the title uses it. Otherwise it falls back to a special title for negative days, and after that to the other branches. For Explore items the workoutData is the whole collection, and the entry that was opened sits at item.offset inside workoutDataList. So the collection's name wins and the actual workout's name never shows. I'd rather fix this in the title logic than change what Explore puts in the item, because other code probably reads the collection from workoutData, though that still needs a look.

My plan is to check first whether workoutDataList is present and item.offset is a valid index. That means offset must be at least 0 and less than the list size, and the element must be non-null. When all of that holds, I use that element's getName(). If any check fails, the code falls through to the existing chain without change, so plan days and special days keep their titles. A test should open an Explore collection at a nonzero offset and assert the title equals that workout's name. It should also check that a bad offset still falls back to the collection name.